The managed consent controller's "consent needs user interface" query always reports false. It is reset before consent is shown and is never set when the consent SDK says user interaction is needed. Callers should get an accurate answer so they can decide whether to show the consent form.

Right now showIfNeeded calls setConsentNeedsUserInterface(false) and then asks managedConsent to show. The existing comment already admits the flag is never set to true anywhere, so isConsentNeedsUserInterface is stuck at false. The delegate callback managedConsentNeedsUserInterface is exactly where the SDK tells us interaction is required. Today it only logs and forwards the event to AdsConsentNativeBridge. Setting the flag to true there, before forwarding, makes the state consistent by the time the native side hears about it and possibly queries it. The reset in showIfNeeded stays, so each show attempt starts clean, and I'll reword that comment to say the callback sets the flag again.

I'm not moving the decision into Java or auto-showing. The native side still decides when to call showConsentIfNeeded. I should probably check whether other paths, such as consent completion or failure, ought to clear the flag too. A test should fire the needs-UI callback, assert that isConsentNeedsUserInterface becomes true, then call showIfNeeded and assert that it reads false again.